Lambda classes that should return Kotlin's unit value currently return it through several project-local holders: base.Unit.instance, core.Unit.INSTANCE, core.UnitValue.INSTANCE and fg.p_2.a. These should all return kotlin.Unit.INSTANCE directly, so that every invoke result is the standard Unit that Kotlin callers expect.

In this class, SubscriptionAction.invoke switches on kind. Every branch calls perform() and then returns base.Unit.instance, and the Javadoc says so too. Other lambdas in the project return fg.p_2.a, core.Unit.INSTANCE or core.UnitValue.INSTANCE. Some of them already store that value in a local typed as kotlin.Unit, so those holders probably just wrap the Kotlin singleton. Keeping several aliases spreads one concept across the project, and callers cannot easily tell that every branch returns the same value.

The fix is to import kotlin.Unit in place of base.Unit and return Unit.INSTANCE from each branch. The comment needs the same update, so it matches the code. The four branches stay identical and I leave the switch as it is; this is only a change of name. Many other lambdas need the same swap. After that, base.Unit and the other holders may have no users left, which still needs a check. A test should confirm that each kind calls perform() and returns exactly kotlin.Unit.INSTANCE.